In the demand square list, when a pager or the back stack destroys a fragment's view and later gives it a new one, the list stops reacting to filter changes. It should keep refreshing with the new filter, such as a region, however many times its view is recreated.

Today DemandSquareListFragment calls PluginEventBusUtil.register(this) in onCreate. It is unregistered in onDestroyView. onCreate runs once per fragment instance, but onDestroyView runs every time the view is torn down. So after a detach and reattach, or a back-stack round trip, the fragment has a fresh view but is no longer subscribed. A DemandSquareFilterChangeEvent posted then never reaches it, and no filtered request goes out. Moving the unregister into onDestroy would also balance the calls, but the fragment would then take events while it has no view to update. I would rather tie registration to the view's lifetime and register in onViewCreated, right beside the exposure statistics call.

One thing still needs a check: that PluginEventBusUtil copes with a register that follows an unregister without complaining about a double registration. The test should build the fragment with an empty params map, wait for the list to show, then detach and attach it. After that it posts a region filter event and asserts that a request containing region=R9 arrives at the server.